SystemUtil is full of bare magic numbers. It has raw millisecond counts for days, hours and minutes in the "time ago" formatting. It passes a literal 0 as the SharedPreferences mode. It compares the FLAG_SYSTEM mask against a literal 1. Readers have to work out what each number means, and the system-app check only holds because of where that flag bit happens to sit. I want these places to express intent through the platform's named values, with behaviour unchanged, so the utility is easier to read and less fragile.

Today the relative-time helper compares msecs against 86400000 and 3600000. It divides by those same values, and by 60000 for minutes, to fill the day, hour and minute strings. The minute case still clamps zero to one. saveLongPref and getLongPref both open the "wtf" preferences with mode 0. isSystemApp masks info.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. Its doc comment explains that this works because the flag is bit 0. None of this is wrong at runtime. It is just opaque, and the system-app check is coupled to the flag's bit position.

I'll use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which have the same values, so the thresholds and quotients stay identical. That needs an import of android.text.format.DateUtils. Context.MODE_PRIVATE is 0, so the preference calls behave exactly as before. For isSystemApp, I'll compare the masked value against FLAG_SYSTEM itself rather than writing a nonzero check. That reads as "this bit is set" without depending on which bit it is. I'll also rewrite the comment so it no longer talks about bit 0. The same sweep covers other files: SDK_INT checks move to VERSION_CODES.LOLLIPOP, Os.sysconf uses OsConstants._SC_CLK_TCK, and an overlay format uses PixelFormat.RGBA_8888. Each of those replaces a literal with a platform name for it.

Since every constant swapped here in SystemUtil has the same value, there are no new edge cases. Exact boundaries still go to the larger unit, because the comparisons stay >=. Tests should pin down a few things. Just under one hour should format as minutes, exactly one hour as hours, and exactly one day as days. A sub-minute duration should still report one minute. isSystemApp should return true when FLAG_SYSTEM is set alongside other flags, and false when only other flags are set. A saved long should read back through getLongPref.